The device-share handler reads the share info through single-letter accessors whose meaning is unclear. It should plainly read the sharer and the device uid, so the bind-path decision and the uid passed to device binding are clear and match the share entity.

Today handleShareInfo logs the info and takes the user id from info.b(). If that is empty (TextUtils.isEmpty treats null and "" alike), it builds a DeviceAddInfo, fills it with c(info.a()), and starts DADeviceBindActivity. Nobody can tell from b, a or c which field is which. DeviceShareInfo now has named fields, so I read the sharer with getFrom() and the device with getUid(), and store it through setUid() on DeviceAddInfo. I still need to check that DeviceAddInfo exposes setUid. The choice of getFrom as the "userId" fits how DeviceManager passes getFrom() as the sharer when accepting a share. DeviceManager also moves to getUid, getShareCode and getGroupName, so the two callers stay consistent.

The null-info dereference in the log line and the bind type 1 and "device_add_info" key stay as they are. A test should check that a share info with an empty or null from produces a bind intent whose DeviceAddInfo uid equals the share's uid. It should also check that a non-empty from skips the bind path.